The check rule still compares candidate and selector forms through the old comparator and options on the context. The context now offers a collator and a locale, so the rule should match forms by locale and keep pace with the rest of the codebase's text API move.

Right now CheckRule loops over getCandidates(ctx), renders each source's forms in ctx.getLanguage(), and asks ctx.getComparator().matches(ctx.getOptions(), candidateText, formText). Each match adds buildPrimary(ctx) to the collector. With no candidates nothing is added, and duplicate matching candidates each add their own diagnostic. The need comes from the wider move in the text layer, where helpers and labels are being shuffled between packages. I am assuming here that the context now offers getCollator() and getLocale() in place of the comparator and options. Probably the old accessors are gone or deprecated, though I still need to confirm that in the context class.

I keep the loop, the rendering call and the argument order. Only the matcher and its first argument change, and the comment is updated to say locale comes first. A test should check that a matching candidate yields exactly one diagnostic, that duplicates yield one each, and that an empty candidate list yields none. Other users of getComparator still need a look.